The bootstrap subclass hooks have names that do not say what they do. initializeFeatures and createClientFeatures are really a game-initialization step and a factory that builds the ProviderFactory. We want names that match their roles, so subclasses like PokerSession read clearly and stay in line with the base class.

PokerSession extends PokerClientBootstrap and overrides two hooks. initializeFeatures(GameComponent) is empty here, and its Javadoc says nothing is added beyond the base setup. createClientFeatures(...) returns a MenuBuilder built from configPath, the session, lobbyController, lobby and the parent's session manager. Its return type is ProviderFactory, so "client features" describes it poorly. The first hook is per-game initialization. I am renaming them to initGame and createProviderFactory. I am keeping the signatures, parameters and bodies exactly as they are, so behaviour does not change.

Because both methods carry @Override, the base class declarations have to be renamed in step. Otherwise compilation fails. Every other subclass has to follow as well. SandboxedAppletSession is one, and its afterStart comment mentions the old hook name, so that comment needs updating too. I still need to search for any remaining callers or overrides. A test only needs to check that the bootstrap still calls both hooks and that PokerSession still hands back its MenuBuilder.